The auto pencil mark answer handler still reaches through the old AppServices locator and into the game screen's header and effect internals. It should go through the App entry point and the screen's own accessors instead. The player must see no difference: a granted use is spent, the effect plays, marks fill in, the use is logged. Otherwise the tool request still goes to the dialog listener.

Today isEnabled reads the level from screen.header. It asks AppServices' itemStore to useAutoPencilMark. On success it plays effectParts.playItemEffect, calls gameController.applyAutoPencilMark and logs through itemLog().onAutoPencilMarkUsed. If the use is refused, it sends onToolChanged(AUTO_PENCILMARK, true) to the listener. toggle calls screen.resumeGameState. I want the action to depend only on App.getInstance() and on accessors the screen exposes. Each call then lands on the same underlying operation. The level comes from gameLevelView, which is the header. The effect is autoPanel.refresh, which plays the item effect. The marks are filled by gameController.save, which runs autoPencil. The grant is progress().isCompleted, which probably resolves to PropertyData's useAutoPencilmark. The logging is store().markCompleted, which PlayData forwards to onAutoPencilMarkUsed. toggle goes through isReady, which on the screen now returns resumeGameState. Other callers of isReady, such as the activity, probably now resume too and still need a look.

These names read oddly against what they do, so the doc comment has to describe the path as the new names state it. The order still matters: spend the use, play the effect, fill the marks, then log. A test should check that a granted use runs all four steps in that order and returns true. A refused use should only notify the listener with AUTO_PENCILMARK.